The moment friends dialog no longer builds against the current shared UI and networking libraries. Its selection listener, paging data source, page configuration, page-listener callbacks and member-list request all point at interfaces and call styles that have since changed or moved. The dialog should compile again against those current libraries and keep working exactly as users know it: member pages load as the list scrolls, the loading and empty views appear at the same moments, and tapping submit hands the chosen members back to the caller.

Right now the dialog is written against an older set of APIs. Its imports pull in a selection listener from the moment publish package, an item data provider from a recycler kit package, and two types with unclear short names, `k.b.g` and `n.k0.e`. It configures `UiKitRecyclerViewPage` by assigning `refreshLayout`, `isDebugEnabled` and `listener` as properties. It reads `adapter` off the page as a property, builds the member request through `ApiFactory.getService`, maps the result with a one-letter operator `K`, and reads the response through `e()` and `a()`. None of these line up with the current libraries, so the dialog has to follow them.

The return type `g` is an RxJava `Observable`, and `e` is a callback parameter that the provider contract no longer passes. My plan is to alias `io.reactivex.Observable` as `g`, so the signature of `getDataObservable` barely moves. I also alias the new page data provider to `ItemDataProvider` and the shared item-click callback to `SelectionListener`. The topics dialog is being moved the same way, with aliases, so both dialogs stay consistent. Renaming every use site would give a bigger change with no difference in behaviour. The provider method now has to be declared `suspend` and drops the callback parameter to match the contract. It still returns the observable.

The callback interface method is `onItemClick` rather than `onClick`, and its `itemView` is nullable. That change touches both the submit button's call, which still passes the dialog's own `mSelectedMapMembers` map, and the per-item `mItemListener`. The page now exposes setters and getters, so I call `setRefreshLayout`, `setDebugEnabled(false)`, `setListener(...)` and `getAdapter()`. The `PageListener` callbacks now take a non-null `Throwable` in `onError` and a non-null `List<Any>` in `onSuccess`, so the overrides need those exact signatures. With the parameters non-null, the `throwable!!` and `data.isNullOrEmpty()` calls become redundant, but they still compile and behave the same, so I leave them. The dialog probably now extends the bottom dialog from the shared UI base view package, which is why that import is needed. I still need to check that the constructor and layout setup match it.

On the network side I use `ApiFactory.getInstance`, the standard `map` operator, and the Retrofit `Response` methods `isSuccessful` and `body()`. The member list's elements may be nullable under the new model. Before adding them to `dataList` I filter out nulls with `filterNotNull`, so one null entry can't crash the adapter or reach the item binder. The failure branch still goes through `ErrorHandler.handleResponseError` with the weak context reference. The empty-view check still requires both the current adapter items and the new page to be empty.

The behaviour that has to survive is small and specific. The first `refresh()` loads page 1 and shows the loading view. Both success and error hide it. `mPage` increments only on success. The empty placeholder appears only when the adapter holds nothing and the new page is also empty, with an error message on the error path. The submit button passes the live selection map and then dismisses the dialog. The other migrated files, the topics dialog, the more-button listener and the emoji views, follow the same library move, but each needs its own compile check.

A test should cover these points. A successful first page should fill the list and advance the page counter. A response whose member list contains nulls should produce only non-null rows. A failed request should show the placeholder with the error message when the list was empty, and keep existing rows when it was not. Tapping submit should deliver the selection map through `onItemClick`. Tapping an item should reach `mItemListener` with the member bean.